The progress callback that icon generation reports to is called `GenerationOptions`. The name suggests a bag of settings, but the type is a listener told each time an icon of the theme is done. It should carry a name that says it listens to icon generation progress, so readers of the generation flow aren't misled.

Today `IconMergeContinuation` keeps a `GenerationOptions options` field, takes one in its constructor, and hands it to the workflow again when it resumes. The interface only declares `onProgressUpdate(ProgressUpdate)`, and its doc says it is told of progress as each icon is done. So the name misdescribes it. The fix is a plain rename of the interface to `IconsGenerationListener`. I am not adding an adapter or keeping the old name as an alias, because every use is internal.

The rename touches everything that refers to the type: the field, the constructor parameter and the local in the resume path here, plus `IconMergeLauncher`, `ProgressUpdateListener`'s implements clause, the lambda and parameter in `GenerationThemeStore`, and the `listener` parameters of `generateIconPack` and `generateIconsForIconPackInternal`. The field name `options` and the local name `generationOptions` can stay for now, since behavior is unchanged. The main check is that the build compiles with no leftover references. Existing progress tests should pass unchanged, still seeing one update per finished icon.